The static field on TopTrumpsCanvas that records which screen the game is showing is called pendingCount. Nothing about it is pending and it is not a count. Code switches on it, compares it to screen numbers such as 2, 36, 37 and 42, and the test helpers read it by name to learn the current screen. The misleading name makes the screen logic harder to follow. It should be renamed to something that says it holds the current screen number.

The field holds a screen number. GameScreen sets it to 42 for the hand-over screen and to 36 when the main game view starts, and leave() assigns whatever screen it is given. GameScreen2 switches on it to dispatch key handling. The test helper Phone.screen() already describes it as "the screen number GameScreen2 is on." Yet it is called pendingCount, which suggests a queue length. I'll rename it screenId. That name matches how it is used and sits next to the existing screenState, which is the cursor within a screen. I'll rename rather than add a separate alias field, because two fields would have to be kept in sync.

The rename affects every reader and writer. In GameScreen that means showHandOver, leave, the hand-over key handling, handleMenu and render. In GameScreen2 it means the key routing, the switch, handleCardSwipe, goBack and the menu transitions to 28 and 29. The javadoc about inGame mentions the field by name, so it needs updating too.

The tests reach the field reflectively by string, so a missed string would not fail to compile. Instead it would fail at run time or read the wrong value. Phone.screen() passes "pendingCount" to canvas(). The Bluetooth tests use "get fensaro.TopTrumpsCanvas pendingCount" in three places: the start-of-game check for 36, the check after the link closes that expects "36 true", and the wait for screen 7 with the banner. All of these strings must become screenId. No behaviour changes, so the existing assertions on 36 and 7 are the right check. If they still pass with the new name, the rename is complete. I should also search the project for any other literal "pendingCount" strings.